Registration analytics has no shared place to keep the signed-in account's customer user id, so its events can't carry a user_id. It also has no record of which screen's player the paywall holds. Its login-method type should come from the analytics package, with existing uses left untouched.

Today the object imports AuthMethod from the account package and uses that name in its event builders. It holds only plain mutable fields such as primaryText, and nothing about the current user or the paywall's screen. I want the login-method type taken from app.analytics.LoginMethod. Aliasing that import as AuthMethod means the rest of the body compiles unchanged. A rename would touch every use. I still need to confirm that LoginMethod covers the same values the body refers to.

I'll add two nullable fields, both @JvmField so Java callers can read and write them directly. One is a PipaStateListener for the screen whose player the paywall holds. The other is a String user id, which must be null when signed out. Callers that sign in, sign out and open the paywall probably need to set and clear these fields. A test should check that user_id is sent after sign-in and is null after sign-out.